The static counter that drives the lightning flash in the rain effect is called bossPhase, although no boss is involved. The name misleads anyone reading the weather code. It should be renamed to describe what it does, consistently with the other GameCanvas variants being cleaned up.

In this GameCanvas, bossPhase is a private static int that only renderFrame changes. When cellTypes[currentCharacter] is 1, it counts up to 5. Once it reaches 5, it resets to -(300 + Math.abs(random.nextInt() % 300)), a value between -300 and -599, and drawRain follows. In the other variants the same field picks the backdrop in drawBackground2, which flashes black, stripes or white once the value is nonnegative. So it is a lightning timer, and the boss name tells a reader nothing about that.

I will rename it to lightningTimer in the declaration and at every use in renderFrame, and leave its logic and comments alone. The other GameCanvas files get the same rename, together with the related names bossHealth to rainMoveToggle and highScores to rainColors, so the copies stay in step. Nothing else should still refer to bossPhase, and a search should confirm that. Behaviour does not change. A test can still check that the reset range stays between -300 and -599, and that the counter never goes above 5.